On the Cantabria commuter-rail station selection screen, several things go wrong. If I tap search with no network connection, the loading dialog appears and never goes away, and no error is shown. Cancelling can leave the error dialog on screen. If the activity is recreated, for example after a rotation, while the search history dialog is open, the app crashes. Opening the history when it is empty also leaves a database cursor open. Search should always end in either results or an error that can be dismissed, and the history dialog should survive recreation.

Right now the cargarDatos runnable checks the connection with Datos.checkConexion and calls getPoblacionCercaniasApi only when it succeeds. When there is no connection it does nothing. Buscar shows MensajeCarga right after starting the thread, and the comment there says the result handlers close that dialog. Offline, no handler runs, so the spinner stays on screen. I'll route the offline case to mostrarDatos on the UI thread, since that handler already closes the dialog and presumably shows the error from the conexion flag. I only do this when cancel is false, so a search the user has already cancelled doesn't pop up anything. For that guard to hold, Buscar has to reset cancel to false before it starts the thread. Without that reset, one cancel would silence every later search. Cancelar also needs to dismiss MensajeError, because the error dialog can now come up while the user is cancelling.

onCreateDialog assumes the busqueda cursor was loaded by the botonFavoritos listener. After the activity is recreated, Android calls onCreateDialog again to restore the managed dialog, busqueda is null, and moveToFirst throws. I considered removing the dialog on pause, but simply reloading the history there is smaller and matches what the listener does. It uses Datos.getCursorBusquedas(6), and I should check that this is the same call and limit the listener uses. The existing loop already closes the cursor at the end. I'll update the doc comment to describe this fallback.

In the listener's empty branch the cursor is never closed, so I'll close it there before showing the alert, with a null check.

To test: search offline and confirm the loading dialog closes and an error appears. Cancel, then search again, and confirm results still show. Rotate while the history dialog is open and confirm it rebuilds instead of crashing.